In the case 28 branch of FactoryDispatcher, the local holding the EntryCountModel is called accountViewModel, which misleads readers into thinking it deals with accounts. The variable should have a name that matches its type and purpose, so the entry-counting logic reads clearly. Behaviour must not change.

In case 28, the dispatcher casts obj to EntryCountModel and stores it in a local named accountViewModel. From that local it reads hasMultipleState, checks isActive, and takes content.items to count entries whose payload is not a placeholder. Nothing in this branch has to do with accounts. The name probably came from copying another branch, and anyone reading the counting logic might look for account semantics that are not there. I'm renaming the local to countModel, which matches the EntryCountModel type and what the branch does. I considered a longer name like entryCountModel, but countModel is short enough to keep the field accesses readable.

This is purely a rename inside the case block. The cast, the field reads, the null-or-empty check on items, and the counting behaviour, including the comment about throwing past Integer.MAX_VALUE, all stay the same. I still need to check that every reference to accountViewModel later in the case is updated and that countModel does not shadow another name in the enclosing method. No new test is needed beyond the existing coverage of this branch. If one exists, it should still pass unchanged.